The playlist chooser can't show the playlists the licence service holds for this device. When the licence check succeeds, any playlists it returns are dropped, so a device set up on the backend still looks empty. The chooser's Retry button has nothing to call either. After a successful check, the service's Xtream, M3U and Stalker playlists should show up in the chooser, marked as coming from the backend and never stored twice. Retry should ask the service again, show a wait while it does, and show the service's message when it can't be reached or refuses.

Right now, after the licence answer arrives, the view model builds a LicenseState, publishes it, records `last_license_check` and returns. The `answer.playlists` list is never read. The chooser's Retry action, `ug0` with variant 9, expects a `loadBackendPlaylists` on `PlaylistSyncViewModel`, and the chooser reads `errorMessage` and `mac` on LicenseState. Those two fields come alongside this work as copies of `error` and `macAddress`.

I'll add one private helper that turns a list of `BoboxPlaylist` into `PlaylistEntity` rows with `isFromBackend = true`. An entry with an Xtream server becomes an XTREAM row, with the trailing slash stripped and the given user, password and EPG. An M3U URL becomes an M3U row. A portal URL becomes a STALKER row whose username is the licence state's MAC. Entries with none of these are skipped, and a missing name falls back to a "Play Box" label. Before adding a row, I check both `findPlaylistByTypeUrlUser` and `findPlaylistByTypeUrl`. The looser match matters because a Stalker row's username is the MAC, so a user-added copy of the same portal would otherwise slip past. The successful licence check calls this helper, and so does the new Retry. I'd rather share one helper than copy the mapping into each path, so both paths always store the same rows.

Retry reuses the current state. It sets loading through `LicenseState.copy` with the same mask both times. On IO it calls `deviceLogin` with the stored MAC, or the device's MAC from `BoboxMacUtils` when that is empty. On success it stores the login's playlists together with `fetchPlaylists` for the returned MAC and device key. It then clears loading and, on failure, sets the error to the answer's message, or "Unknown error" when there is none. A probable rough edge: the Stalker username is read from `licenseState.value.macAddress` when the rows are stored. During Retry, that can still be empty if the state never had a MAC, so that needs a look. Duplicates within a single batch depend on the repository making each insert visible before the next lookup, which the helper's sequential loop probably allows.

Tests should pin down a few things. Running the licence check and then Retry twice leaves each backend playlist stored once. An Xtream URL with a trailing slash matches an existing row that has none. Entries without a server, M3U URL or portal are ignored. A failed login leaves `errorMessage` set and loading cleared, without adding any rows.